When a card-based trip history has no trips, the screen has no composable of its own. We want a centred empty-state view that says there are no trips and offers an "add card" action. The action should only appear when the account does not already have premium (card) trips, so nobody is prompted to add something they already have.

Today this file has EmptyHistory(onAction) for a general empty history, and then money formatting. There is nothing specific to trips that come from a card. TripHistoryContent's empty state needs a view for that case, and CardActionContent composes it again. The view has to know two things: whether the account is premium, and what to do when the user taps to add a card. So I'm writing a composable that takes isPremium: Boolean and onAddCard: () -> Unit. It lays out a Column that fills the screen with 32.dp padding, centred both ways. Inside are a Text with R.string.trip_history_empty and, only when !isPremium, a TextButton labelled R.string.trip_history_add_card.

I take the strings from the app's R class (travel.ticketless.app.R) through stringResource, the same way other Compose text is resolved. I'm not reusing EmptyHistory, because its action is unconditional and returns Any?, while this case needs the premium gate. The gate is the main edge case. A test should check that the button is hidden when isPremium is true, shown and calls onAddCard when it is false, and that the empty text shows in both cases. Both string resources probably still need to be added to the resources.